The exception type used for refused or malformed mail-server exchanges is named as if it only concerned SMTP. The IMAP code throws it too, for rejected greetings, refused IDLE and NO/BAD tagged replies. The name misleads readers and callers who catch it. It should get a protocol-neutral name, with behaviour and messages unchanged.

Today one class, SmtpException, extends IOException and is documented as covering a refused or malformed IMAP/SMTP exchange. SmtpClient.sendMail throws it when DATA gets a reply outside 200–299, or when a new envelope ends up with no accepted recipients while some are still pending. SmtpConnection throws it for bad reply codes, mixed codes within one reply and over-long lines. ImapWire and StateFactory.requireOk throw the same type. The name is simply wrong for half its uses. I'm renaming it, probably to MailServerException. Splitting it into separate SMTP and IMAP types would force callers to catch two types where one serves.

The rename is purely mechanical. Each constructor call and each throws clause gets the new name, and every message string stays as it is. Because the class still extends IOException, handlers that catch IOException keep working. I still need to check every catch site and import in the files not covered here, and fix the StateFactory doc comment, which would read "an MailServerException". A test should pin that sendMail's DATA failure and the empty-envelope case throw the renamed type with the same message text.